The role-list loading in the SOAP package is still tied to the old BPM screen's view model and a separate contact-number reader class. It needs to work with the dashboard view model and the preferences manager's current contact-number accessor, so it compiles against the reworked settings and loader APIs that the other SOAP loaders now use.

Right now `loadRoles` takes a `BpmViewModel`. It reads the contact number twice: once through `ContactNumReader(viewModel.preferencesManager).invoke()` inside `runBlocking`, and once through the `contactNum` property on the preferences manager. It then calls `RoleIdListLoader(...).invoke()` on the IO dispatcher. The sibling loaders are moving to `getContactNum()` on the preferences manager and to named loader methods such as `load()`, and the BPM view model and reader are going away. So this function has to point at `DashboardViewModel2`, and both of its imports have to be dropped.

I'm keeping the shape of the function as it is. There are still two reads, both through `getContactNum()`. `paramXml` still gets exactly two `PARAM` elements: the preference value first, then the reader value, with null turned into an empty string, as the comment requires. One read stays wrapped in `runBlocking`, so the blocking behaviour the doc comment describes does not change. I still need to check that `DashboardViewModel2` exposes `riskState`, `preferencesManager` and `soapService`, and that `RoleIdListLoader` has a `load()` method. A test should pin the parameter order and the empty-string handling when the contact number is null.